The test base for the app's screens has two gaps. Every test logs in as the same customer, user and password, so tests that need a different account cannot reuse the login-to-monit flow. And list filtering in tests does not behave as on a device, where a filter's results arrive later on the main thread. Tests should be able to log in with any credentials, and filtering should publish its results asynchronously, so tests catch the timing behaviour real users see.

Right now `loginToMonit()` opens the login screen, types "demo", "jan" and "tajne1", waits for the monit activity to be requested and starts it. The credentials are hard-coded, so a test for another account would have to copy the whole sequence. I want a variant that takes customer, user and password, with the existing no-argument method calling it with the demo values. That way current callers, such as the alarms and details tests, keep working unchanged.

For filtering, Robolectric probably installs its own shadow of `android.widget.Filter` that runs `performFiltering` and `publishResults` at once on the calling thread. That hides a real difference from the device. There, results reach the adapter only after the filter's background work finishes and is posted back to the main looper. Code that reads the adapter right after calling `filter()` can pass under the test runner and fail on a phone. I could drop the shadow another way or work around it in each test. The simplest fix is to declare my own shadow class for `Filter` with no methods and register it in the base class's `@Config(shadows = ...)`. Robolectric then uses it in place of the built-in one, and the platform's real implementation runs. Since it sits on the abstract base, every test class inherits it.

As a consequence, tests that type into a search field now have to wait with `waitUntil` or `idleFor` before checking list contents. A test should confirm that a filtered list changes only after the looper runs, and that logging in with the new overload reaches monit with the given account.